Several actions and composable lambdas hand back the unclear value o33.a where they mean "no result". Kinds 1 and 2 of OwnerAction.dispatch are among them. Every such return should give Kotlin's standard Unit.INSTANCE, so Kotlin callers get the value they expect and readers can see what it means.

Today OwnerAction.dispatch stores o33.a in a local called unit. Kinds 1 and 2 return it, and the class comment says they return o33.a. The same value is returned in many other classes, such as tk1, SimpleAction, DefaultTitle and the graph content classes, which return o33.a directly. Some of them already declare the local as Unit yet still assign o33.a. The name o33 says nothing, and mixing it with kotlin.Unit makes reference checks against Unit.INSTANCE and plain reading harder. I'll use Unit.INSTANCE directly at each site. Keeping o33.a, or pointing it at Unit, would keep the unclear indirection alive.

In this file the local is still declared as o33. I need to check that Unit.INSTANCE can be assigned to it, or whether the declared type should change too. I also need the kotlin.Unit import and an update to the header comment. Every file that now names Unit needs the import, and I still need to look at files not yet touched. A test should check that kinds 1 and 2 return exactly Unit.INSTANCE, and that the other kinds still return what the holder gives.